Several activities have a method named getCellIDAndLac that no longer does anything with cell IDs or location area codes. Reading stored coordinates from SaveUser, with a fixed fallback in some cases, is what it actually does. The name misleads anyone reading or calling it. Rename it consistently across the activities so it describes what it does. Behaviour must stay exactly as it is.

In Nearby, getCellIDAndLac checks saveuser.getCurrentAddress() and copies the latitude and longitude from SaveUser. It is called from onResume, from position 0 of the spot spinner's onItemSelected, and from onNothingSelected. The same method name appears in SearchResultByCategroy, Search and CommendResultStoreInfo. Each copy reads stored coordinates. SearchResultByCategroy substitutes fallback coordinates when there is no current address, and CommendResultStoreInfo does the same when the latitude is absent. Nothing in any of them touches cell towers, so the name is simply wrong. I'm choosing getLocation because it says plainly what callers get.

This is a pure rename. The bodies stay untouched, including the onResume reset of any spot chosen in the advanced search. Each copy is a separate public method on its own Activity, not an override of a shared base, so renaming one does not affect the others. I still want all four renamed together for consistency. Every call site has to move with it, and so do the comments that mention the old name, such as the spinner comment in Nearby and the jiucuo comment in CommendResultStoreInfo. I should also grep for remaining references, for example reflection or XML. A compile is the main check. Behaviour tests would only confirm that the coordinates and the address text are unchanged.